The profile editing screen misbehaves in three ways. After a configuration change such as rotation, a second copy of the profile form gets stacked over the restored one, so Back has to be pressed extra times. When the user grants location permission from the prompt, the screen does not react: the address is not looked up and lookup is not enabled until they retry. A second location lookup also reuses the coordinates from the first one, so the address can be stale. The form should appear once, react to a permission grant straight away, and always resolve the current location.

In onCreate the fragment builds a new app.account.profile.ProfileEditFragment every time and commits a replace into R.id.content_frame with addToBackStack("EDIT_PROFILE"). When the activity is recreated, the FragmentManager already restores that form and its back stack entry. Committing again adds a second copy and a second entry, which is why Back takes extra presses. The usual guard is to do the transaction only when savedInstanceState is null and let restoration handle the rest. I'd rather not look the form up by its tag and skip the commit if it exists, because the null check is the standard idiom and also keeps the back stack from growing.

For permissions, the code calls ActivityCompat.requestPermissions(requireActivity(), ...) with LOCATION_PERMISSION_REQUEST. That sends the result to the activity's callback, not to this fragment's onRequestPermissionsResult, where the follow-up lives: start the location loader and enable lookup after a grant. Unless the activity forwards the result, and I still need to check that, the fragment never hears about the grant. Calling the fragment's own requestPermissions routes the result here. I should also confirm the activity doesn't handle the same request code, or the grant could be handled twice.

The loader problem is in the comment itself. initLoader keeps an existing loader with its first args, and forceLoad only reruns it with those args. Both the direct lookup and the post-grant path build fresh latitude and longitude into args but call initLoader, so after the first lookup the new coordinates are ignored. restartLoader replaces the loader with the current args, and forceLoad still starts it. Both call sites need this, and the comment on LOCATION_LOADER_ID should name restartLoader, since onCreateLoader still returns null for any other id. One thing to check is whether onLoadFinished keys off the loader instance. A restart can drop an in-flight result, which is fine because only the newest location matters.

For tests: recreating the activity with the screen open should leave exactly one form and one "EDIT_PROFILE" back stack entry, so a single Back leaves the screen. Granting permission from the prompt should run the fragment's grant path, meaning a load when a last location exists and lookup enabled either way. Two lookups with different coordinates should pass the second coordinates to onCreateLoader.